The analytics screen type in app.analytics is being renamed from AnalyticsScreen to Screen. ReportViewModel still imports and builds the old name for its development-report and listing-report observers. It needs to use the new name so the module compiles, with the same screen names and tracking keys as before.

ReportViewModel imports app.analytics.AnalyticsScreen. Its two private observers, DevelopmentReportRequest and ListingReportRequest, pass BaseObserver an analyticsScreen built from that type. The values are ("ReportDevelopment", "newdevelopments_newdevelopment_report_development") and ("ReportListing", "listing_report_listing"). Now that the type is called Screen, the old import will not resolve. The job is to switch the import and both constructor calls and leave the string arguments exactly as they are, so the analytics events keep the same identifiers.

I am not adding a typealias to keep AnalyticsScreen alive. The rest of the codebase is moving to Screen directly, including ListingReportFragment, ReportListingTutorialTile, MapSearchViewModel3, the favourites view models and the enquiry loader, and a second name would only drift. Other callers in files I haven't touched probably still need a look. No test should need new behaviour. A check that the report observers still report "ReportListing" and "listing_report_listing", matching ListingReportFragment.createScreen, would confirm nothing changed apart from the name.